Several download methods in this class check whether the HTTP response succeeded before writing the body to disk, but they don't all handle failures the same way. The method that downloads with progress reporting throws on a non-2xx status without closing the response first, so a failed request can leave its connection unreleased. I want every download path here to treat a non-2xx response the same way: release the response, raise an IOException, and never write an error page as the target file. That keeps the callers' existing failure and retry handling intact.

Five places in this class run an OkHttp call with `client.newCall(request).execute()` and then check `isSuccessful()`. They cover image download with retry, a plain file download, a download with progress, audio download with retry, and font download. Four of them call `response.close()` before throwing `IOException("Failed to download file: " + response)`. The progress download throws without closing. The same block is repeated at each site, and the progress copy lacks its close call. An unclosed OkHttp response keeps its connection tied up, and on a failing server that happens on every attempt.

I could just add the missing `close()` in the progress method. The repetition is what caused the bug, though, so I'd rather move the execute-check-close-throw sequence into one private helper, `executeDownload(Request)`, and call it from all five sites. The helper returns the response on success and closes it and throws on failure. Each caller keeps doing exactly what it did after that point: reading `body().bytes()`, streaming `byteStream()`, or reading `contentLength()` for progress. The exception type and message text stay the same, so the surrounding catch blocks keep behaving as they do now. That includes the retry loops, where the comment says any exception counts as a failed attempt.

This is not a general resource cleanup. The success path is left as it is at each site, and whether every caller closes the body after reading still needs a separate look. The helper only makes sure a rejected response never escapes without being closed. Because it declares `throws IOException`, each call site has to sit inside an existing try that handles IOException. All five already do, since they were throwing the same exception before.

A test should point the progress download at a server that returns a non-2xx status. It should assert that the method reports failure the way it does today, that no file containing the error body is written, and that the connection is released, for example by checking that the pool has no leaked connection. The same check against one of the retrying paths should confirm that a non-2xx status still counts as a failed attempt.